The home fragment's card-refresh and card-callback loops are hard to read because of their local variable names. Several casts go into throwaway names like `view1`. The schedule card is cast into a variable called `xCardApprovalView`, which suggests the wrong card type. The camera callback's parameter is misspelled `imgUlr`. Anyone tracing which card receives a location or photo result has to keep translating these names in their head. The names should say what each variable holds, with no change to which cards are refreshed or to how location and camera results reach them.

In `HomeFragmentV2`, the refresh loop walks `container_layout` and checks each child with `instanceof`. It casts the child and calls `loadData()`. The date sign-in, month attendance and customer cards are all cast into a local named `view1`. The schedule card is cast into `xCardApprovalView`, a misleading name, since an approval card is handled just above with its own `approvalView`. The location loop casts `XCardDateSigninView` into `view1` and calls `getLocation(lat, lon)` when `MyApplication.cardActionMode == 3`. `sendCamera` takes `imgUlr`, logs it, and forwards it either to `getCamera` on the sign-in card when the mode is 4 or to `sendCamera` on any `XCardCompositeView`.

None of this is a behaviour bug. The cost is that the names hide intent. Each branch is its own block, so reusing `view1` compiles fine, but it tells the reader nothing. The `xCardApprovalView` name actively points at the wrong card. I will rename each cast to match its type: `dateSigninView`, `monthAttendanceView`, `xCardScheduleView` and `customerView`. That follows the `approvalView` and `xCardCompositeView` names already in the file. I will also fix `imgUlr` to `imgUrl`. Another option is to collapse the casts into direct calls on a cast expression, as some sibling files do. I would rather keep the explicit locals here, because each branch may grow more calls, and the pattern already matches the neighbouring branches.

The edge cases are just about keeping semantics fixed. The early `return` after the mode-3 and mode-4 calls must stay where it is. The `null` check on `container_layout` stays. The log text "sendCamera:" keeps the same format. Renaming a method parameter does not affect callers in Java, so `sendCamera`'s signature is unchanged for anyone calling it. The same naming cleanup probably belongs in related classes such as `IMUtil` and the XCard views, where names like `e1`, `bundle1`, `organId2` and `exin` have the same problem. Any in-code comment that refers to an old name also needs updating.

Since this is a pure rename, there is no new behaviour to test. Existing behaviour still has to be pinned down by tests. A refresh should call `loadData` on each card exactly once. `getLocation` should reach only the first sign-in card in mode 3. `sendCamera` should deliver the same URL to the sign-in card in mode 4 and to composite cards. A clean compile plus those checks should confirm nothing moved.